The battery schedule screen keeps its start and stop times in fields and locals named as if they held minutes. They actually hold an HHMM value, hour * 100 + minute. The misleading name invites arithmetic bugs, for example treating 1345 as 1345 minutes. The names should say what the values really are.

In BatteryScheduleActivity, startMinutes and stopMinutes are documented as hours * 100 + minutes, so 800 means 08:00. Every reader still has to remember that the name is wrong. The time-set listeners build a local called minutes from (hour * 100) + minute and save it under KEY_STOP_TIME or KEY_START_TIME. The click listener splits the value with / 100 and % 100 to seed the picker. Someone could easily pass these values to code expecting minutes since midnight. I could change the storage to real minutes instead, but that would alter what is already persisted in preferences and what scheduleStart and scheduleStop receive. A pure rename keeps the encoding and is the smaller, safer step.

So I rename the fields to startTime and stopTime, and the locals to time. I need to update every reader: ScheduleSwitchListener, applySchedule, the loading code in the activity, both time-set listeners and BatteryScheduleClickListener. This is purely a rename, so behaviour should not change. A test should pin down that picking 22:45 stores 2245, shows "22:45" and reopens the picker at 22:45.